The presenter contract that every screen relies on is called `BasePresenter2`. The name reads like a leftover duplicate of `BasePresenter`, and it does not say that this is the interface `BasePresenter` implements. The interface should get a name that describes its role. Every place that refers to it, including this fee-transactions adapter, should follow, with no change in behaviour.

`UnpaidUpcomingAdapter` keeps a `parent` field typed as `BasePresenter2<? extends MvpView>`, and its constructor takes the same type. The adapter only uses that interface. It doesn't care about the concrete `BasePresenter`. The interface's doc comment already calls it "what every presenter offers its screen", but the "2" suffix makes it look like a second copy of `BasePresenter`. I'm renaming it to `MvpPresenter`, which pairs it with `MvpView`. The other option, folding the interface into `BasePresenter` and typing everything against the class, would couple the adapter and `CouponUsageView.getBasePresenter()` to the concrete implementation. That is worse.

In this file, only the import, the field type and the constructor parameter change. The wildcard bound stays as it is. Everywhere else the rename has to reach: the interface declaration, `BasePresenter implements`, the Kotlin `CouponUsageView` and `CouponUsageDetails`, and the raw-typed locals in the `onDestroy` methods of `UpdateBatchActivity` and `SelectActivity`. I should still grep for any remaining `BasePresenter2` references, including in XML or other Kotlin files. The test that matters is that the project compiles and that the adapter still accepts an existing `BasePresenter` as `parent`.